The task-dispatch code casts its arguments to opaque helper types such as M1.i_2 and calls single-letter methods such as a(...) and y2.h_2.a(...). A reader cannot tell what these do. These call sites should use the real library types and method names: the future completer with set, and the platform's async main-looper Handler. Behaviour must stay the same, and the code becomes readable and easier to maintain.

In TaskRunnable, branches 9, 13 and 17 cast the argument to M1.i_2. Branch 13 calls a(...) on it to deliver either false or the result of session.Y.x(key). The other two branches hand the cast argument on, to I.k_2.e and to e0_2.c. From how a(...) is used, M1.i_2 is probably the CallbackToFutureAdapter Completer with a(...) as its set. The same rename to Completer and set is being made in SurfaceCallback and CombinedFuture, so every place that produces or consumes these objects uses one type. The receiving methods, I.k_2.e and e0_2.c, still need a check that they accept a Completer<Any?>. Otherwise the cast compiles but a mismatch stays hidden. The else branch calls y2.h_2.a(Looper.getMainLooper()) only when the SDK is 28 or higher, which fits Handler.createAsync. That API exists from 28, so the existing guard already covers it, and the fallback below 28 stays the plain Handler.

I am keeping the casts, not changing how argument is typed, so that the untyped dispatch stays as it is. A test should check that branch 13 completes the future with false when session.v0 is null, and with the lookup result otherwise. It should also check that the handler branch still posts on the main looper.